Opening a collection from the Collections tab should give a complete items screen. Today that route shows only a bare grid: there is no top bar with the collection's title and actions. A tag collection offers no tag-specific actions. The grid's column count is not kept when the user leaves the collection and comes back. I want three things. The collection screen should show its own top bar in the app's main scaffold, and only while it is on screen. Tag collections should show their tag actions above the grid. The chosen column count should stay while the app is running.

Right now the "collection" destination reads the ClusterItem from the previous back stack entry's savedStateHandle. It passes that item and an onBack lambda to MediaFilterScreen. The app Scaffold has only a bottomBar, so nothing shows in the top slot. The screen now lives in a FilterScreen class. Its header says it was moved out of ComposeUtils, which stays out of the build. So the present two-argument call probably points at code that should no longer be relied on, and it needs redoing against the new signature. That signature takes a StateFlow<Integer> for the column count, the collection, a callback to set the top bar, a second Function1, the back callback, filterCallbacks, a CollectionSortViewModel, a Composer and a changed-flags int.

FilterScreen.MediaFilterScreen null-checks filterState, both Function1s and the callback. So I pass a no-op for the second Function1 rather than null, and null for filterCallbacks. For the view model I also pass null; how the screen handles a null one still needs a look. The composer is passed explicitly as currentComposer with 0 flags. I hoist two things into AppRoot. The first is a remembered TopBarSpec state that the screen sets through its callback. The second is a remembered MutableStateFlow seeded with 3, so the column count outlives the collection destination. The Scaffold owns the top slot, so the screen can't draw there itself. AppRoot renders FilterScreenParts.AppTopBar from the spec only when the route is "collection". That way a stale spec left over from an earlier visit never appears on the search or collections tabs.

I wrap the screen in a Column. When collection?.type is CollectionType.TAG, TagActions goes above the grid. It uses a view model from AppGraph.instance.viewModelFactory and pops back when done. A null collection must still reach the screen, since builder may be null. Tests should pin down four things. The top bar shows only on the collection route. Tag actions appear only for TAG collections. Back pops the stack. A changed column count survives leaving and reopening a collection.